Several test classes each carry their own copy of the code that finds a named entry in the dashboard's side drawer and clicks it. These copies differ slightly in how they click. I want one shared way for tests to pick a drawer entry, so that the copies cannot drift apart and a fix to the drawer only needs to be made in one place.

Right now CourseLearningPathTest's openLearningPath calls the static menu helper in CourseCategoriesTest. That helper walks list_menu_items, compares each ModelMenu's getMenuName, and calls performItemClick with the adapter's row view. EngagementJobsTest has its own loop that passes null as the view. StandIn.openFromDrawer has a third loop that also passes null and then returns the next started intent. Tests that need the activity instance, such as the ones that call open(ActivityLearningPath.class, dash), cannot use openFromDrawer, because it consumes the intent. So they reach across into CourseCategoriesTest instead.

I plan to split StandIn's loop into a void pickFromDrawer and have openFromDrawer call it. Then I delete menu from CourseCategoriesTest and drop the static import for it here, and do the same in CourseCatalogueTest and EngagementJobsTest. The shared version passes null rather than a row view. The drawer's click handler probably only uses the position, but that still needs a look. The "no drawer entry" assertion keeps the tests failing clearly when an entry is missing. The existing drawer tests should go on passing unchanged, and that is the check that the shared helper behaves like the copies it replaces.